The 1v1 challenge flow breaks when three players interact. An invite sent to one player can be accepted through another player. A challenge can also start after the challenger's customization is gone. Clicks in the bottom inventory of the challenge menu are treated as menu clicks, and clicking items with no name throws errors. Invites should link only the two players involved, and these cases should fail quietly, without leaving anyone stuck "batalhando".

Today `convites` maps a challenger to the invited player, but the blaze-rod and iron-fence interaction branches only check `convites.containsKey(p2.getName())`. So if Ue has challenged Uf, Ud can right-click Ue and get the accept menu, as if the invite were for Ud. I'll also require `convites.get(p2.getName())` to equal p1's name. The 200-tick expiry tasks call `convites.remove(p.getName())` without a condition, which can delete a newer invite to someone else. Switching to the two-argument remove drops the entry only if it still points at that target. On "§aAceitar", `Custom.get(outro.getName())` can be null, so I'll also check `containsKey`. The display-name comparisons call equalsIgnoreCase on a name that may be null, so I'll flip them to call it on the constant. The "Desafie" handler should ignore raw slots at or beyond the top inventory size.

The test runs a three-player scenario: Ud, Ue and Uf, with invites crossing and clicks at slots 34, 53 and 58. It checks that the right "Aceite"/"Desafie" menus open. It also asserts that the output never contains "batalhando" or "Could not pass event".